Several list rows render wrongly in the app. A class row in the schedule stretches, leaving a gap under the class and its times. The day strip's days stack instead of standing side by side. Other horizontal rows show the same kind of fault. The classes list test should catch these layout regressions, so that a stretched or stacked row fails it rather than passing.

ClassesScheduleTest already scrolls the rows list and checks that each row has some height, that each is shorter than the list, and that together they fit inside it. That still lets through a row that fills its slot with empty space under the content, and it never looks at the horizontal day strip. The likely cause is item layouts that match the parent in the wrong direction, or a layout manager whose orientation does not fit the list. Either way the rows look wrong while the existing bounds still hold.

So I want two exact checks rather than looser bounds. First, each row's height must equal the height of its classItem plus the height of its schedule. That rules out any stretched gap. Second, in horizontalDaysView the first two children must share a top, and the second must start at or past the first's right edge, with a nonzero width. I include the positions in the assertion message so a failure shows where the days actually landed. Similar side-by-side checks belong in the studio, home and map tests.